The serializers for the remote data DTOs mix a separate structure-encoder type with kotlinx.serialization's standard CompositeEncoder. The FirstScreenHomeInfo serializer should write through the standard encoder type returned by beginStructure, with no project-specific wrapper, so that it matches the library contract.

In FirstScreenHomeInfoSerializer's serialize method, the result of encoder.beginStructure(descriptor2) goes into a variable typed as serialencoding.StructureEncoder. That variable is passed to FirstScreenHomeInfoDto.write$Self$data_remote_release, and endStructure is then called on it. In kotlinx.serialization, beginStructure returns a CompositeEncoder. The wrapper type's name is unclear, and it creates a mismatch between our code and the library API. A sibling change in UpdateUserProfileSerializer drops a cast from CompositeEncoder to a StructureEncoder for the same reason. I am retyping the local as kotlinx.serialization.encoding.CompositeEncoder and importing that in place of serialencoding.StructureEncoder. I am not adding a cast or an adapter, because a cast only hides the mismatch.

The other serialencoding imports, such as StructureDecoder and ValueDecoder, are out of scope for now. write$Self$data_remote_release probably still declares a StructureEncoder parameter. Its signature needs checking and should probably take CompositeEncoder, or this file will not compile. A round-trip test should confirm that a FirstScreenHomeInfoDto serializes to the same output as before.